In the Drive file picker, the loop that turns Drive `File` results into `DriveFileItem`s stores the id, name and MIME type in locals called `str`, `name2` and `str2`. When you read the constructor call, you can't tell which argument is which. Give these locals descriptive names so the mapping is easy to check. Behaviour must not change.

For each Drive file, the loop reads `getId()`, `getName()` and `getMimeType()` into locals called `str`, `name2` and `str2`, and passes each one to `d_2.K` with a message. Then it builds a `DriveFileItem` from those three plus the modifying user's display name, the modified instant and the size, and adds the item to `getViewModel().files`. The names say nothing, so a mix-up in the positional constructor call (for example, swapping the name and the MIME type) would be easy to miss in review. I am renaming them `id`, `name` and `mimeType` to match their getters. I'm doing it in this loop rather than renaming the `DriveFileItem` parameters, because that class is probably used elsewhere and the confusion sits at this call site.

The "getId(...)" style strings passed to `d_2.K` stay as they are. The argument order and the null handling for the user, the modified time and the size also stay as they are. This is a rename of locals only. Any test that checks each field of a built `DriveFileItem` against its source `File` should still pass.